When a blasting-record form with photos is submitted, the app tells the server the record's images are ready right away. It does not wait for the photo uploads to finish, and it ignores whether they worked. A record can then point at images that were never stored, and a failed upload is not saved locally for retry like other network failures. Also, a not-yet-created record (recordUpdate 0) whose only edit is removing photos skips uploading and creation. Images should be confirmed stored before the record goes out, and the record should be saved locally otherwise.

Right now ossPostStart calls repeatOssPOst directly. That runs ten rounds over the URL list, and ossPost only starts a Thread that enqueues an OkHttp PUT. The enqueue callback toasts the message on failure and does nothing on a response, successful or not. So runBlocking never suspends, getOssFileCallBack fires immediately after the loop, and no upload result ever affects what happens to the record. The server is told about files that may not exist yet, or ever. Non-2xx answers aren't even treated as failures.

I want the uploads to actually report back. The simplest way is to make ossPost synchronous: build the same request, call execute(), and return it.isSuccessful inside use so the response is closed. An IOException keeps the existing toast and returns false. repeatOssPOst then keeps a BooleanArray, one entry per URL. A file counts as stored once any of its PUTs has succeeded, so I OR each result into its entry. After all ten rounds I call getOssFileCallBack only if every entry is true. Otherwise I dismiss the loading and call insertLocalDB on the UI thread, the same fallback a network error uses. I considered keeping enqueue and waiting on a CountDownLatch. But the loop already runs in order, and blocking calls on a worker thread are easier to follow than counting callbacks.

Because execute blocks, the work can't stay on the caller's thread, which is probably the main thread. ossPostStart starts a plain Thread that runs repeatOssPOst inside a try. Any exception falls back to dismiss plus insertLocalDB on the UI thread. That covers an unexpected throw as well as the `!!` on the token from MMKVUtil.decodeString. The callback and import changes follow: Callback and Response are no longer used.

The commit branch needs a fix too. When the record has earlier images and no path is new, isAdd is false and updateExplosiveRecord runs. That is right for an existing record, but a record with recordUpdate 0 has not been created yet, so it has to go through updateImages. I'll widen the condition to isAdd || recordUpdate == 0 and update the comment.

Some edge cases. Every URL is still PUT ten times even after it succeeds; I'm not changing that here. It does mean a failing server makes the user wait for ten rounds of timeouts per file. An empty URL list makes all() true, so the callback still fires. getOssFileCallBack now starts from a background thread, and I still need to check that it doesn't touch views directly. ToastUtils.showShort was already called off the main thread from the OkHttp callback, so that is no worse, though it deserves a look. The sibling activities for drilling and effect records, and RecordWorker, have the same fire-and-forget pattern and need the same treatment so all submission paths behave alike.

A test should pin down that getOssFileCallBack runs only after every PUT has returned. It should check that a file failing all ten attempts leads to insertLocalDB and no callback. A file that fails some attempts but succeeds once should count as stored, and a non-2xx response should count as a failure. An exception anywhere in the upload thread should end in the local save. Finally, a recordUpdate 0 record with only deletions should go through updateImages rather than updateExplosiveRecord.